Trace-level checks throughout the code call GenLog.isTracelevel with bare integers such as 3 and 4, and in places 2. Readers have to remember that 4 means debug output with full stack traces, 3 means info messages and 2 means warnings. This is easy to get wrong and hard to search for. I want every such check, in MailAcceptRule and the other classes that do the same, to state the intended level by name. Which messages appear at which trace setting must not change. Only the intent in the source becomes readable.

In MailAcceptRule every guard on GenLog output passes a literal number. In processMail, in the fingerprint lookup around doesFingerprintExist and in copyFile, the catch blocks check isTracelevel(4). When it is true they dump the full exception, and otherwise they fall back to dumpExceptionError with a short context string. The debug line for "Fingerprint not available" and the loop in applyDateTimeToVarValues that prints each entry of VARS with its value also sit behind 4. The info message in applyMetaData sits behind 3. The same pattern repeats in many other classes, and a few use 2 before a warning.

The problem is readability, not behaviour. A bare 4 says nothing about intent. A comment in GenLogMonitor has to explain that the full stack trace appears "only at trace level 4 or higher". I mean to give names to these levels, TRACE_DEBUG, TRACE_INFO and TRACE_WARNING, and make them constants on GenLog. That is the class callers already go through, and it keeps the level next to isTracelevel. Defining private constants in each class would scatter duplicates. A separate enum would mean changing the signature of isTracelevel, which is a much wider change than this work needs.

The main edge case is value equality. The constants must hold exactly 4, 3 and 2. If not, some messages would quietly appear or disappear at a user's configured level. I still need to check how isTracelevel compares its argument, probably "current level at least n". That check does not change what the constants must hold. It does matter for how I name them, since the names should describe thresholds, not exact modes. I also need to catch every literal call across the project, including odd spacing such as isTracelevel( 3 ), so that no old-style calls are left behind. Comments that quote a numeric level should either still match the constant's value or be reworded.

A test should pin the constant values to 4, 3 and 2 against GenLog.isTracelevel. With the trace level set to 3, a debug-guarded branch such as the exception path in copyFile should take the short dumpExceptionError route. At 4 it should dump the full exception.